The shared test data names the teacher "王老师", which is a title rather than a name. Because the app adds "老师" itself in places such as the live-class notification and the treasure box, tests end up asserting "王老师老师…". That hides whether the app or the data supplies the title. The teacher should get a real personal name, and every test that reads it should agree.

In this file, the wechat tests assert that the teacher-name field in the add-WeChat dialog row reads "王老师". They also expect the contact card's texts to include it. The mini-program path must contain "cid=101&teacherName=王老师&teacherUin=20001". Elsewhere the same value yields "王老师老师正在上课" and "来自王老师老师的宝箱". Those doubled titles show the fixture is really a title, and the app appends its own "老师". While the name already ends in 老师, a test can't tell a raw name from one the app has decorated. I'll rename the teacher to "王明" at its source. That is probably the shared stub data the signed-in tests read, and it still needs a look to find every spot that serves the name.

This has to land across all the tests at once. Here, the dialog row, the card text and the path check move to "王明". The path check should still pin the exact cid=…&teacherName=…&teacherUin=… fragment, so the test confirms the name goes into the mini-program path verbatim. Other tests change the same way: the lesson index "第3节 王明", the red-packet push and its box title, the followed-teachers page, the recommend page and the notification title. The course name, button label and teacher uin stay as they are.